When a method on the EBTrxHistory entity object fails in a way that triggers a transaction retry, and the retry then succeeds, the container still behaves as if the call failed. The failure from the first attempt carries over into the next attempt, so the retry and cleanup steps are told about an error that no longer applies. That can roll back or report failure for work that actually went through. Each attempt should be judged only on what happened in that attempt. This applies to every business method on the class and to the other classes built on the same pattern.

Every business method in this class follows the same shape. It calls super.preInvoke once and declares errorToPostInvoke as null before a do loop. Each pass through the loop reads the bean from the wrapper, calls the method, and records any throwable in errorToPostInvoke. That value is then passed to postInvokeTxRetry and postInvokeCleanup, and the retry flag decides whether the loop runs again. The comment on the variable says null means nothing has failed so far, and the code behaves exactly that way. Once the variable is set, nothing clears it.

That is the bug. If the first pass fails and postInvokeTxRetry asks for a retry, the second pass starts with errorToPostInvoke still holding the first exception. If the second call succeeds, the success path probably never writes to the variable, so the stale throwable reaches postInvokeTxRetry and postInvokeCleanup as if this pass had failed. Depending on what those methods do with a non-null argument, this probably means another retry, a rollback, or an exception thrown back to the caller for a call that worked. The loop already re-reads the bean from the wrapper on each pass so that a retry doesn't reuse a stale instance. The error state should be fresh on each pass for the same reason.

The simplest fix, and the one the loop's structure points to, is to set errorToPostInvoke back to null as the first statement inside the do block. I considered moving the declaration into the loop body instead. The variable is declared outside the loop on purpose, though, and it may be read after the loop or from code that wraps it. I haven't checked every method body for that, so narrowing the scope could break compilation or change behaviour in ways I'd need to look into. Keeping the declaration where it is and resetting it each pass leaves the first pass unchanged, since the value is already null there, and changes only the retries. I'll also update the comment to say "in this pass" instead of "so far", so it matches the new meaning.

The same reset has to go into every method in the class. There are many of them, all following the pattern, and missing one would leave that method with the bug. Other classes built on the same template almost certainly have the same loop, so they need the same change. I'll search for this pattern across the project rather than trusting that this class is the only one.

Edge cases: if the retry also fails, the new throwable is recorded for that pass and handed on as before, so real failures are still reported. If the first pass succeeds, the loop ends without a retry and nothing changes. A chain of failure, failure, success should end clean, because each pass starts from null. The reset happens before myRef is fetched and before __WL_getMethodState is read, so no earlier work in the pass can be lost by clearing the variable.

A test should drive one of these methods so that the first call throws something postInvokeTxRetry treats as retryable, and the second call returns normally. It should then check that postInvokeCleanup receives null on the final pass and that the caller gets the normal return value. A second case should have both passes fail and confirm the second pass's exception is the one passed on. Testing more than one method would help catch a method where the reset was missed.